The settings repository and the KKM preferences helper now expose their members in a different style. Database settings are read through a getter call. VAT-22 support and the device type are read as properties. The advance-allowability use case and several sibling use cases still use the old style, so the module no longer builds. They need to compile again against the new access style and behave exactly as before.

Today `GetAdvanceAllowabilityUC` reads `settingsRepo.dbSettings` as a property. It calls `kkmPrefHelper.is22VatSupported()` as a function and `getKktDeviceType()` as a getter. These forms probably no longer match the updated declarations. Database settings appear to have become a function, and the VAT-22 flag and device type appear to have become properties. So I switch this file to `getDbSettings()`, `is22VatSupported` and `kktDeviceType`.

I am not adding compatibility shims on the repository or helper. Keeping the old names alive would leave two ways to read the same value. The same rewrite goes into the counterparty, send-action, chestny, emergency-mode and VAT-22 use cases. Other callers in the project still need a search.

The logic must not move. A null settings object or disabled advances still give a zero VAT. The rate-22 check still applies only when the device lacks support. ORANGE still maps to "1.36.151" and ATOL to "5.17.0", and any other type yields null and so Allowed.

`ChestnyLocalStateUC` now calls `getDbSettings()` twice. That is probably harmless, but whether it does real work each time still needs a look. A test should pin the three advance outcomes: zero VAT with settings absent, NotAllowedVat22 carrying each version string, and Allowed for unknown device types.